The effect details panel in the processor is out of step with the effect model it displays. The effect type's accessors for the centre, width, main-peak offset, the "no effect" state and the satellite flag have been renamed elsewhere, and the panel still calls the old names, so it no longer builds. The panel should work against the current effect API and show the same centre, width, offset and satellite text as before.

The panel reads the current spectrum from the processor state and returns early, leaving the label blank, when there is no spectrum or when the effect is empty. Otherwise it converts the effect's centre from points to ppm, its half width doubled to a full width in Hz, and its offset from the main peak to Hz. It then fills the label, picking the "using sats" or "no sats" message from the effect's satellite flag. All of that goes through isEmpty, getCenter, getHalfWidth, getOffset and usesSatellites. The effect type now exposes isIdentity, getPosition, getWidth, getSidebandOffset and isSidebands instead, so these call sites no longer match.

I only want to switch the calls to the new accessors and keep the logic the same. I could add thin compatibility methods with the old names on the effect type, but that keeps two vocabularies alive for one concept. Renaming the calls keeps the panel in line with the model. The riskiest mapping is getWidth: the comment says the stored value is a half width that gets doubled. I keep the multiply by 2.0, but I still need to check that getWidth returns the half width and not the full width. If it returns the full width, the displayed figure doubles. Likewise, isIdentity should mean exactly what isEmpty meant, so the early return still fires in the same cases.

Other users of the old accessors in the processor probably need the same update. A test should cover three things: the label stays blank for an identity effect or a missing spectrum; the centre, width and offset strings match the known conversions; and the satellite message follows isSidebands.